The equipment screen's drawing code is hard to follow because several names say the wrong thing. The hand-hint counter is called as if it were an X position, though it is really a frame counter that drives the bobbing animation. The pressed-button offsets are called no and no2. A bullet image index is called no3. The generic row-lookup helper names its table parameter after one specific item table. I want these renamed to say what they hold, with no change to behaviour, so later layout fixes on this screen are less error-prone.

The paint code of this screen draws two rows of three boxes plus the shop, back and continue buttons. Each box or button is drawn at 1.2 scale while it is pressed. It is shifted by a tenth of its width and height so that it grows around its centre. Those two shifts live in locals called no and no2. The grid boxes set them negative and add them, while the shop, back and continue buttons set them positive and subtract them. Inside the bullet branch, the result of find for the equipped bullet is held in no3, which is then used as an index into bitmap_player. None of these names tells a reader which value is horizontal, which is vertical, or what the third one indexes.

The field shangdiantishiX is worse, because it actively misleads. It is not a coordinate. It goes up once per paint while any of shangdiantishi, wupintishi, pengyoutishi or goumaipengyoutishi is set, and it wraps to 0 once it exceeds 9999999. Its only use is shangdiantishiX / 3 % fs.length, which picks a bounce offset for the hand image. That offset is sometimes applied vertically and, for the shop hint, horizontally. Calling it ...X invites someone to treat it as a position. I'll rename it to shangdiantishitime, keeping the existing pinyin stem so it still groups with the hint flags. Similarly, getfind(int n, byte B_itemlock[][]) scans any table for a row whose column 0 equals n, and its doc comment already describes it generically. So the parameter becomes table.

I'm choosing plain renames over reworking the scale-and-offset pattern into a helper, even though the code practically begs for one. A helper would have to handle both sign conventions and the different height fractions: 0.1, 0.15, and 0.2 for bullets. Folding those together risks moving pixels. This pass should be purely cosmetic, so every expression keeps its exact arithmetic and only the identifiers change. The same kind of clean-up is happening in the pause, about and show-player screens. There the names for panel positions, link rows, ray centres and the grow-in scale get the same treatment, so the style stays consistent.

The edge cases are all about name resolution. The nx/ny pair is declared separately inside each of the two per-row loops and again at method level for the buttons. I need to confirm that none of these shadow a field called nx, ny, bulletindex or table in this class or its Module superclass. If they did, a later edit could silently pick up the wrong value. The existing local named find, which sits beside the static method find, stays as it is. Because shangdiantishiX is package-private, I still need to search the rest of the project, including the touch handling in this file, for any reads or resets. Every reference has to move together, or the build breaks.

Nothing else needs to change in signatures. The getfind parameter name is not visible to callers, and no public method is renamed.

For verification, the project has to compile with no remaining references to the old names. A visual check should then show the screen exactly as before. Pressed boxes should still enlarge by 1.2 with the same shift, and the hand hints should still bounce at the same rate. The counter should still advance only while a hint flag is on and should wrap after passing 9999999. getfind should still return the first matching row, or -1 when no row matches.